The field on Person that points to the owning professional is called reportRow. Everywhere else, the lotação code calls it profissional: the column, the reader, the comments. The mismatch makes the loading and presenter code hard to follow. Rename the field to profissional across the app and its tests, with no change in behaviour.

Person stores the professional that owns a lotação in a field named reportRow. In AdDatabase, loadLotacaoRefs reads that field into a local already named profissional. It reloads the professional through findProfissional only when its title is null. listLotacoes assigns the field before calling loadLotacaoRefs, so the professional is not fetched again. LotacaoMapper fills the field with readProfissional and writes it to LotacaoColumns.profissional. The generic name fits none of these uses. I could add a getter with a clearer name, but that leaves two names for one thing. Renaming the field itself keeps a single name.

This is a pure rename, so every reader and writer has to move together. That covers AdDatabase, LotacaoMapper, AdDataMapper, HistoricoFragment, AtendimentoPresenter and the helper in SessionTest. The compiler will catch any spot I miss. The null-title reload rule and the explicit NULL write stay exactly as they are. Existing tests should pass unchanged. Listing lotações for a professional should still leave profissional pointing at that same professional.